Screens across the app take the search placeholder and the Cancel label from separate per-feature string sets, so the same words can read differently from screen to screen. The supported-country search screen should show these two shared labels from the central localization source, like the other screens.

In setupTexts the supported-country search screen reads its search hint and cancel text from Strings with KycStringKeys (searchHint and cancelText). The title and not-found message use the same feature strings. Because each feature keeps its own copies of these generic labels, the translations can drift apart. The fix is to take the hint from Babel2.INSTANCE.getSearchPlaceholder() and the cancel text from Babel2.INSTANCE.getCancelLabel(), and to add imports from app.localization for both.

I leave supportedCountriesTitle and notFoundMessage on KycStringKeys, since they are specific to this screen. The network listing, APN dialog, screenshot selector and coverage screens are moving the same labels to the shared source, so this screen follows that pattern. The KycStringKeys entries for the search hint and cancel text may now be unused here, and I still need to check whether anything else reads them. A test should check that the hint and the cancel text match the shared placeholder and label values in a non-default locale.